The Robolectric test suite does not yet cover the launcher's Favourites and Downloads pages, or what happens when a lesson's download is tried with no network. New tests are wanted for three things: starring a lesson and then finding it, opening it and deleting it on the Favourites page; downloading a lesson and doing the same on the Downloads page; and the offline message. To write these simply, the shared test base class needs an easy way to reach a launcher page's view and to simulate a lost connection. The leftover debug logging to stdout should also go.

The abstract AppTest base already gives helpers for lessons and lists. It pauses the Choreographer so the endless spinner animations let setup finish, and it has waitFor, waitForRows, rowText, and a helper that opens a lesson's detail as a list row does. Its @Before method also sends ShadowLog output to System.out. That was probably left over from debugging, and it floods every test's output, so I'm dropping it and keeping only the Choreographer pause.

The new favourites and downloads tests start MainActivity and then need the root view of one pager page, such as FavoriteListFragment or DownloadListFragment. The ViewPager builds its fragments lazily, and their views may not exist straight after setupActivity. The Downloads test also moves the pager to another item first. Looking up views by id on the activity is risky because each list page probably reuses the same ids (empty_view, progress_view, the list). So the helper I'm adding, page(activity, type), polls the support FragmentManager through waitFor until it finds a fragment of the wanted class that has a non-null view, and returns that view. Tests then run findViewById inside that page only. One unknown: if the pager ever held two fragments of the same type, the last match in the loop would win. That seems acceptable for this launcher.

For the offline case, the simplest way to fake it is through the shadow ConnectivityManager: set the active network info to null. The app's connection check probably reads getActiveNetworkInfo, but I still need to look at how TestDetailActivity decides this. That helper, disconnect(), needs the Context, ConnectivityManager and RuntimeEnvironment imports, while page() needs Fragment plus MainActivity. The tests should pin down the star icon toggling, the SharedPreferences entries, the DownloadManager request, that deleting removes the audio file, and that the empty view becomes visible.